HTTP status checks across the SDK compare against bare numeric literals such as 200, which obscures their meaning and invites inconsistent handling. I want these comparisons to use the standard named status constants, so the intent reads clearly and is consistent everywhere, with no change in behavior.

In ImageTask, handleResponse checks r.statusCode against the literal 200. If it matches, it saves the body stream to a file through AdLoader.saveToFile on the io scheduler. Otherwise it returns an empty Observable. The same magic-number style appears throughout the codebase: success checks in the request, reporter, loader and stats-upload paths, and the 400/500 ranges in the response handler. It also probably appears elsewhere. The fix is to use the constants java.net.HttpURLConnection already provides (HTTP_OK here) rather than introduce a project-level constants class. They are standard, already on the classpath, and self-describing.

This is a pure readability refactor. HTTP_OK equals 200, so the success branch and the empty fallback behave exactly as before. The only extra change in this file is the java.net.HttpURLConnection import. Other files need the same treatment in one sweep so the style stays consistent. A test only needs to confirm that a 200 result still produces a saved file and a non-200 result still yields an empty stream.